In SwipeFragment, the code that reads the video player's state for the current VideoViewHolder declares `state` as 0 and then overwrites it on the very next line. That dead initial value is noise and is the kind of thing static analysis flags. The variable should simply start out as the player's current state, with behaviour unchanged.

When the current view's tag is an AtlasRecommendAdapter.VideoViewHolder and the parent fragment is a SwipeCombinationFragment, the code declares `int state = 0;`. It then immediately assigns `holder.playerView.currentState`. Nothing reads the zero, so it is a dead store. Merging the two into one initialized declaration keeps the same value for the later comparisons against CURRENT_STATE_PLAYING, CURRENT_STATE_PREPARING and the rest.

I'm not adding a null check or a fallback default. The old code already dereferenced `holder.playerView` unconditionally, so any null behaviour stays exactly as before. Nothing else in the method has to change, because `state` keeps its type and scope. There is no new behaviour for a test to cover. An existing check that playback pauses or continues correctly for each player state would still apply as it is.